On the shop flow statistics screen, a failed or rejected first-page load leaves the screen in a bad state. If a refresh comes back with a response that fails validation, the existing rows are already gone, so the list goes empty even though nothing new arrived. If the request fails outright, the loading dialog and the pull-to-refresh or load-more spinners keep running. A refresh attempted while a load is in flight also resets the page counter, even though no request is sent. Failures should keep the current rows, stop every spinner, and leave paging consistent.

Right now the success callback of getFlowStatisticsData clears shopFlowStatisticsLists whenever pageNum is 1. That happens before the response goes through DPBaseResponse.differentResponse. When that check rejects the response, total and the rows are not updated, but the old rows have already been cleared, so the list ends up empty. The fix is to move the clear inside the differentResponse branch, just before total is set and showShopFlowData appends the page. The rows are then replaced only when there is something valid to replace them with. I could instead keep a copy of the list and restore it on rejection, but moving the clear is simpler and matches the existing comment that the rows change only when the response passes the check.

The failure callback resets isLoading and shows a toast, but it never calls cancelLoadingProgress or stops shopFlowStatisticsListView's refresh and load-more indicators. The success path does both. Either a refresh or a load-more may have started the request, so on failure I call cancelLoadingProgress and both stopLoadMore and stopRefresh, the same as in the success path.

onRefresh sets pageNum = 1 before it checks the network and isLoading. If a load-more for page n is in flight, pageNum is reset anyway and the refresh is skipped. When that load-more response arrives it is treated as page 1 and clears the list. Setting pageNum only inside the !isLoading branch, just before the request, prevents this. A test should check three things: a refresh whose response is rejected keeps the old rows, a network failure stops all spinners, and a refresh blocked by an in-flight load leaves pageNum unchanged.